The order provider does not build cleanly against the project's current libraries. It calls the event bus through unclear single-letter names (c.b().l, c.b().g). It passes loosely typed maps into order storage, and it reads the market pair list through a getter that market storage no longer offers. I want it to use the event bus's public API and the current storage APIs, so it compiles and behaves as before.

Today the file imports two classes under unclear names, d3.a.a.c and d3.a.a.m. The inner class registers itself in init with c.b().l(this), and the history handler posts with c.b().g(Event(Event.EType.History, response)). I read these as the EventBus default instance with register and post. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe but keep the aliases c and m. That way the existing @m annotations and other uses in the file still resolve, and I don't have to rename every reference. Other providers and storages are moving the same way, so the file stays consistent with them.

Market storage now exposes allPairs as a property, so the call after orders load becomes ProviderMarket.storage().allPairs. storage.setOrders and handleNewMyOrder are probably typed for Map<String, Any> now, which a Map<*, *> argument won't satisfy. Casting to Map<String, Any> compiles but is unchecked. If the server ever sends non-string keys, the error surfaces later inside storage instead of at the cast. I'll accept that, since the JSON parser yields string keys. The retry helper from g.g.a.a.a keeps its unclear a(5000, ...) and b() calls. I'm not touching those here, but they still need a look. Tests should pin a few things down: the subscriber is registered when it is created, and a successful order query stores the orders and then subscribes to every known pair. An error response should schedule a retry, and a history result should post a History event carrying the response.